Two problems show up in the note and memo areas. First, when several note items or memo items are saved for the same note or memo in quick succession, some of them seem to vanish: adding twenty items in a tight loop does not reliably give twenty rows back, because items saved in the same millisecond appear to overwrite each other. Second, the note list, VIP and todo main screens appear to stay subscribed to the app's event bus after they are closed. That leaks destroyed activities and lets them react to events. Every saved item should keep its own row, and closed screens should stop listening.

The loss of items probably comes from how ids are assigned. If insertNoteItem and insertMemoItem build the primary key from the current time in milliseconds and then insert-or-replace, two items created in the same millisecond get the same key, and the second silently replaces the first. That would explain why a loop of twenty inserts for noteId 7 returns fewer than twenty rows from getNoteItems(7L) or getMemoItems(7L). I still need to check both managers to confirm this. The fix belongs in id generation or the insert path: the key has to be unique even when the clock does not move, for example by moving past the last id handed out, or by letting the database assign the key. It must not simply catch the conflict and drop the row. Both NoteItemDbManager and MemoItemDbManager need the same treatment. Other time-based ids in the project probably need a look too, since the todo tests deal with list and item ids that are close together.

For the event bus, DuangNoteListActivity, VipActivity and DuangTodoMainActivity probably register in onCreate and never unregister, or unregister in a path that destroy does not reach. Each one should unregister in onDestroy, guarded so it does nothing if it never registered.

The tests pin down both behaviours. One inserts twenty note items and twenty memo items in a tight loop, interleaved, and expects exactly twenty of each back for id 7. The other builds all three activities through setup, destroys them, and asserts that EventBus.getDefault().isRegistered is false for each. The test only needs an extra assertFalse import.